Under Robolectric, the app's startup code keeps an RSA key pair in Android's "AndroidKeyStore" JCA provider, and the host JVM has no such provider. Tests that start the application need that key store to be available before Application.onCreate runs, so that the app starts as it would on a device.

Today the custom Instrumentation shadow's callApplicationOnCreate reads the package's providers with GET_PROVIDERS and instantiates each ContentProvider. Only after that does it let the application's onCreate run. It does that so Picasso.get() finds its context. Nothing in that path registers an "AndroidKeyStore" provider. So any KeyStore.getInstance or KeyPairGenerator call naming it fails on the JVM. An in-memory provider is being added in a separate class. That class registers itself through a static install call, which has to run somewhere before the application code.

This shadow is already the one hook that runs ahead of every application start, so the natural place is the first line of callApplicationOnCreate, before the content providers are created. Those providers might touch crypto too. A per-test rule would be easy to forget. install is called on every start, so it probably needs to be idempotent, for example by checking Security.getProvider first. The stored pairs are meant to outlast one app start, so tests should pin down that a pair generated under an alias during startup can be read back by that alias after a second application start in the same JVM. They should also check that startup no longer fails for lack of the provider. The class doc should mention the new step.